After the filter screen is recreated, for example on rotation, the restored filter panel stops working. Tapping its done button does nothing, so the user cannot save and never reaches the square result screen. A recreated screen should save through its panel just like a fresh one.

In `onImageDone`, `FilterActivity` creates an `ImageFilterFragment` and sets its bitmap and listener only when `decodeBitmap` is non-null and `bundle` is null. That guard is right, because after recreation the fragment manager restores the fragment tagged "image_filter_fragment", and adding a second one would duplicate it. The existing comment already admits the gap: the restored fragment never gets the listener back. So the done click has no callback into the activity. It probably also lacks the bitmap, since that is set by a method call and not kept in arguments.

I will not drop the `bundle == null` guard and re-add the fragment, because that brings back the duplicate. Instead, when a bundle exists, I look up the fragment by its tag and give it the listener again. I also hand it the decoded bitmap when there is one, and skip this safely if the fragment or bitmap is missing. I will update the comment to match. A test should build the activity, recreate it, click the panel's `ivToolbarDone`, and assert that `SquareResultActivity` starts next.